Background network threads on the login screen never finish. After posting a result or showing an error toast, each one prepares a Looper and blocks in it forever. They should end once their work is done, so repeated logins stop piling up stuck threads.

The first worker in LoginActivity calls Looper.prepare() on both the success and the failure branch, and the other two call it only on the success branch. It then sends a message to handler or shows a Toast, and then calls Looper.loop(), which never returns. The thread stays parked for the life of the process. Removing prepare() would break the Toast, so I keep the looper but call Looper.myLooper().quit() just before loop(). loop() then returns and the thread ends. The same pattern appears in many other activities and fragments, so every one of them needs the same fix.

There are edge cases to check. handler is probably bound to the main looper, and if so its messages are unaffected by quitting this one. Toast's own callbacks may run on the worker's looper, so I still need to confirm the message still appears. Code after loop(), such as finish(), now actually runs. A test should show the worker thread terminating on both branches and the result still reaching handler.